The puzzle-pack screen no longer matches the rest of the app. The image blur helper has moved packages. The purchase dialog, the puzzle database and the app utilities now use different method names. The other category screen already opens tapped puzzles in SinglePuzzlePurchaseDialog rather than the old image viewer. The pack thumbnail is still loaded through a set of short, unclear calls to the image library. This screen should follow the same API as its sibling screens: readable Glide calls for the thumbnail and memory clearing, and tapped puzzles opened in the shared single-puzzle dialog. That keeps it building and behaving like the rest.

Today this activity loads the pack header thumbnail through a chain of calls with unclear short names: `g_2.y(this).q(...).M().t(u2.i_2.HIGH).I(...)`, then `.k(b3.b_2.ALL).C().n(thumbnailImage)`. Its listener overrides `a` and `b`, and teardown calls `g_2.k(this).j()`. The sibling activity `PuzzleCategoryActivity_ND_SPP` and `DailyPuzzlesActivity` already use, or are moving to, plain Glide. So the same loading logic reads differently depending on the screen. The surrounding classes have also shifted. `ImageBlurHelper` now lives under `imaging`, and the database, purchase dialog and utilities expose new names. This file therefore no longer lines up with the project.

For the thumbnail I map the chain onto Glide's fluent API one step at a time, in the same order: `Glide.with(this).load(...)`, then `asBitmap()`, `priority(Priority.HIGH)`, `listener(new RequestListener<String, Bitmap>)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop()` and `into(thumbnailImage)`. The listener bodies stay as they are. `onException` hides the image and returns true, so Glide sets no error drawable. `onResourceReady` shows the image and calls `applyThumbnail` only when `launchingActivity` is false, and also returns true. Keeping both return values is important, because the blur and header work in `applyThumbnail` relies on the listener handling the bitmap itself. The URL helper becomes `getBestThumbnailPathByContainerSize` with the same 749 by 504 container size, matching the other screens. On destroy, the teardown call becomes `Glide.get(this).clearMemory()`.

Next come the renames, each with the same arguments at the same call site. `addToDownloadedList`, `addToPurchasedList` and `addToFavouritesList` become `addToDownloaded`, `addToPurchased` and `addToFavourites`. `PurchaseDialog.create` becomes `show`, and its listener callback `onPurchaseConfirmed` becomes `onPurchase`. `close(false)` becomes `dismissWithOptionalAnimation(false)`, and `prepare` becomes `showPrompt`. The purchase flow itself stays the same. The price is zeroed before the purchased copy is stored, stars are spent with the price the dialog reports, the thanks toast runs for 3500 ms, and the same tracking events fire.

The image viewer changes the most. Rather than keeping a separate `ImageViewerDialog`, I reuse `SinglePuzzlePurchaseDialog`, which the SPP screen already uses. Its listener is a `DismissListener` with `onDismissed`, and that still calls `showBuyNowBubble`, as `onClosed` did. The binding now takes the pack and the puzzle together through `bindPuzzles(puzzlePack, catalogItem)`. That is probably because the dialog needs the pack context for pricing, where the old viewer only needed the puzzle. The field keeps its name `imageViewer` to limit churn, and the lazy creation on first tap stays.

`preloadAds` needs care. The condition moves from `isRemoteLoggedIn()` to `isWatchingAd()`. Preloading is now skipped while an ad is already playing, rather than for remotely logged-in users. The comment above the check still talks about remote login. Its wording probably needs a look so that it matches the new condition, and I want to confirm that `isWatchingAd` is the intended meaning on the database class.

To verify, I start by building, since every renamed symbol must resolve. In use, I check several paths. On a good load the thumbnail becomes visible and gets blurred, and it stays hidden on a failed URL or when the load finishes after `launchingActivity` is set. A paid pack purchase stores the pack with price 0, deducts the reported price, and dismisses without animation. Downloading and favouriting still swap their buttons. Tapping a puzzle opens the single-puzzle dialog with both pack and puzzle bound, and dismissing it shows the buy-now bubble. Ad preloading runs only when no ad is being watched.